Some behaviour can't be tested with the current server test setup. I want to assert what the app actually sends, for example that the login password goes in the request body and not in the URL. I also want to check how screens cope when the server answers with a non-JSON error page, or answers only after the screen has closed. Tests need a local server that gives one chosen status and body to every request, records each request's URI and body, and can hold its answers until the test lets them go. This matters because these failure paths can crash the app or leave progress dialogs stuck.

Today the base class starts a StubServer in startServer, stops it in stopServer, and gives its address through apiLink. Tests point the app at a server by storing a link under DataHandler.API_LINK. The stub probably answers per route with canned data. It doesn't let a test pick any status and raw body, such as a 500 with an HTML page. It doesn't expose the raw URI and body it received. It can't delay answers. Extending it for all three seems heavier than a small second server kept beside it. So I'll add a helper that starts the JDK HttpServer on 127.0.0.1 with port 0 and one context on "/". It returns the link, and the test stores that link as the API link itself.

The handler appends "URI BODY" to a list the caller passes in. Handlers run off the test thread, so callers should pass a thread-safe list such as CopyOnWriteArrayList. The handler then waits on a CountDownLatch before writing the response. The latch defaults to a count of zero, so answers go out at once unless a test installs a fresh latch of one. When held answers are wanted, I need a cached thread pool as the executor. Without it, the first blocked handler would probably keep the second request from being accepted, and a test waiting for two recorded requests would never get there. On teardown I count the latch down before stopping the server with stop(0), so any held handler is released and teardown can't hang. Splitting the record on a space works because URIs carry no raw spaces and form-encoded bodies encode them.

The tests this enables need other changes. The password moves to a form field in postUserDetail. ErrorResponse gains a way to parse error bodies that returns null on non-JSON. The list callbacks must close their dialogs and ignore answers once the activity is gone. The tests should pin three things: the login URI carries the user code but no password, and the body is the encoded password. A 500 HTML answer leaves no dialog showing. An answer arriving after the view concern screen is destroyed throws nothing.